In Preconditions, three methods are empty stubs. applyAsDouble always returns 0.0 rather than the mode's curve. checkNotNull accepts null silently. reportMismatch does nothing on a type mismatch. Callers should get the real value, and null arguments and type mismatches should fail the same way the other checks do.

As things stand, Preconditions implements DoubleUnaryOp, but applyAsDouble(double) ignores its argument and returns 0.0. Anyone using the object through that interface gets a flat zero and never sees the curve that apply computes. The class evidently has an apply(double). applyAsDouble is only the interface's name for the same operation, so I delegate to apply rather than copy its logic. That keeps a single definition of the curve. checkNotNull(ResultValue) is empty, so a null passes through. I have it call java.util.Objects.requireNonNull, which fails at the point of the check with the standard exception.

reportMismatch is also empty, so a wrong type in the metadata checks is silently accepted. Its siblings already report a mismatch through throwIllegalArgumentTriple. I pass all four arguments straight through, so this case fails with the same exception type and message shape instead of a separate format. I'll still check that throwIllegalArgumentTriple takes (String, Class, String, Class) in that order. Tests should pin down three things: applyAsDouble(x) equals apply(x) for a few inputs, checkNotNull(null) throws, and reportMismatch throws the same exception type as its siblings.